Text in the launcher's GL scenes is still built on the launcher-local TextLabel widget, while the engine's product layer already has its own sprite-based text type. The clock widget, ad panels, music panels, menu, cleaner views and guide scene should all draw text through that shared engine type, so there is one text implementation to maintain and behaviour stays consistent everywhere.

XClockWidget holds two text fields, mDateTextView and mWeatherTextview. Each is typed as TextLabel and built with the context, an x of 0, a y of 30, a depth of 0.3F, null initial text and LauncherConfig.smallFont, then put in bucket 2. The engine's TextSprite in com.melterio.product.sprite takes the same constructor arguments and supports setBucket. So in this file the move is only the import, the two field types and the two constructor calls. The rest of the clock, the ClockTime digits, UpdateRectangle and the center texture, stays as it is. I could keep TextLabel as a thin subclass or adapter, but that keeps two text paths alive, and the goal is to retire the launcher copy.

The same swap has to happen in AdPanel, MusicPanel, MusicPlayer, MenuPanel, AdView, CleanView2 and GuideScene. GuideScene's measureText should rely on setText sizing the sprite, with no separate layout call. I still need to check where the clock code sets text and reads size, and whether it calls layout() or other TextLabel-only methods. A test should confirm that the date and weather text render at the same place and size, and that updating their text still reflows them correctly.